HomeVisitFunctionAdapter builds its JSON body (version, specimen_ids, note) through a local JsonFactory helper instead of kotlinx.serialization's own primitives. Other request builders in the app are moving off the in-house JSON and launch helpers onto the library APIs. This file should follow suit, so the helper can eventually go, and the request body must serialize exactly as before.

Right now the adapter wraps the version with JsonFactory.ofNumber and each specimen id with JsonFactory.ofString, then puts them into an insertion-ordered LinkedHashMap. That order gives version, then specimen_ids, then note, and it is what the body depends on. These helpers probably just wrap the kotlinx JsonPrimitive factory overloads. TaskDispatcher and RequestStepTask are getting the same treatment with JsonObjectBuilder and JsonElementBuildersKt.put, so I will switch to JsonElementKt.JsonPrimitive directly. It has Number and String overloads, so Integer and String map straight across. I will keep the LinkedHashMap rather than rewriting this file around a builder, which keeps the change small and leaves ordering alone.

On edge cases, versionVal is a boxed Integer. JsonPrimitive(Number?) yields JsonNull for null, and I still need to check that this matches what JsonFactory.ofNumber did. An empty specimenIds list must still produce an empty array. A test should pin the exact serialized body in both of those cases. Any remaining JsonFactory callers elsewhere still need a look before the helper is removed.